In the student file comment screen, paging through comments can skip pages. The page counter moves ahead when a request is sent, even if that page comes back empty or the request fails. The next load then jumps past it. The counter should only move forward once a page actually returns comments, so later loads retry the right page.

Right now the request builder pre-increments `page` as it puts the "page" value into the map, so the counter changes before we know whether the call worked. In the response handler, an empty or null list leaves `commentList` alone and only shows a toast. `page` has still been bumped by then. If that happens at the end of the list, or when the call fails, the next load-more asks for page+2. That skips a page or keeps moving past the end without bound.

The fix is to send `page + 1` without changing the field, and to increment `page` only inside the branch where the data is non-null and the list size is greater than zero, right before `addAll`. I'm keeping the counter meaning "last page successfully loaded" rather than adding a rollback in the failure path. That way one place owns the update, and a failed callback needs no extra handling. Any code that resets `page` on refresh probably sets it to 0, and that still works, but it needs a look. A test should check that repeated empty responses keep requesting the same page number, and that a non-empty response advances the next request by exactly one.